One test in StartTest, about the menu being locked during the splash, sets up the app by hand. It starts the stub server, marks the app as not on its first run, and builds the main activity itself. This copies what the shared AppRun helper already does. The test should get its splash-state activity from the shared launch path, so the setup lives in one place and stays in step with the other tests.

Today the splash-lock test logs the user in through shared preferences. It then writes DataProviderV2.PREF_IS_FIRST_TIME as false, calls AppRun.server(), and builds I7C_mainV2 with Robolectric.buildActivity(...).setup(). It needs the activity still in its splash, because it checks that the SlidingUpPanelLayout is not slide-enabled before it idles the main looper 3 seconds. AppRun.startController already does the server call, the first-run preference and the build. The trouble is that it also idles the looper 3 seconds afterwards, so the splash would be over, and this test could not use it. That is why the steps were copied by hand.

I mean to split AppRun.startController in two. A new launch(firstRun) starts the server, sets the first-run flag when firstRun is false, and returns the set-up controller without idling. startController then calls launch and idles as before, so its callers behave the same. The test calls AppRun.launch(false).get(), and the imports of Robolectric and DataProviderV2 go away. The login preferences stay written before the launch, so they are in place when the activity starts. The test should still show the panel locked right after launch and unlocked once the looper has run past the splash to Clasificados.